Several view interfaces name their empty-state setters as if they took indexes or counts (setSelectedIndex, setCheckCount, setVisitorIndex and others), yet the value is passed straight to setVisibility. The misleading names invite callers to pass item counts, which breaks the layout. These methods should be named for what they actually do.

In PointIncidentPresenter the empty-state view is toggled with view.setSelectedIndex, passing View.GONE or View.VISIBLE based on whether the incident list is empty. In PlanIncidentFragment that int goes directly to emptyLayout.setVisibility, and a comment there warns that it must be VISIBLE, INVISIBLE or GONE. UnCompletePointFragment2 has a similar warning on setCheckCount. When a name needs a comment to say it is not an index, the name is wrong. Adding a second, correctly named method would leave the trap in place, so I'm renaming these setters to describe visibility: setEmptyVisibility for the empty-state toggles, and names like setBottomVisibility or setPointEmptyVisibility where a view has more than one region.

I'm changing behaviour nowhere. Both call sites in this presenter keep their conditions exactly: GONE when the list is non-empty and VISIBLE when it is empty, including after line-report incidents are prepended. The PointIncidentView interface, PlanIncidentFragment, and every other implementer and caller of the renamed methods have to change together, or the build fails. The other files that change also still need a look. A test should check that an empty list shows the empty view and a non-empty list hides it.